Pulling to refresh the modern-poetry works list under the read tab while the device has no network is not covered by any test. The pull should tell the user there is no connection, with the toast "无网络连接,请检查网络!", and then end on its own. If the refresh indicator stayed on screen, the list would be stuck and the user could not pull again once the connection came back. I want a test in the works-list tests that pins this behaviour, so a later change cannot quietly leave offline pulls hanging.

The works-list tests already have the helpers I need. waitFor polls a condition, logIn from S5StoreOrderTest signs a user in, worksList finds the list inside a view, and toast reads the last toast shown. What they don't have is a way to reach the modern-poetry fragment, FragmentDzXianDai. It lives inside FragmentAty behind the tab_read tab, and it probably sits in a child fragment manager rather than at the top level. So I'll write a small recursive search. It walks getFragments() of a FragmentManager, returns the first instance of the wanted class, and otherwise descends into each fragment's getChildFragmentManager(). It returns null when nothing matches, so I can keep polling with waitFor until the fragment exists and its view holds the works list.

The test logs in and builds FragmentAty with the same captiontypeId extra the other tests use. It clicks tab_read and waits for the fragment. Then it takes the PullToRefreshListView with id listViewCategory and its refreshable ListView. In this list, row 0 from the adapter is a ViewGroup whose first child is the refreshing indicator. I hold on to that view and watch its visibility.

There is one ordering trap. The fragment runs an initial load when it appears, so the indicator may be visible at first for reasons that have nothing to do with my pull. I wait until it is GONE before doing anything. Only then do I take the network away, by setting the shadow ConnectivityManager's active network info to null, and call setRefreshing() on the pull view. This keeps the final check about the offline pull and not about leftover state from the first load.

I assert two things. The toast text must be exactly "无网络连接,请检查网络!", and the indicator must be GONE right after the pull, with no waiting. The GONE check is the one that matters for the user, because it is what lets the list be pulled again. No production code is meant to change here; I expect the fragment's refresh path already does this. If the test fails, the offline branch of FragmentDzXianDai's refresh handling needs a look, to make sure it completes the refresh as well as showing the toast.